The phone account creation screen is out of step with its layout binding. The info icon and the country selector must open the phone-number info dialog and the country picker. Messages from the view model should appear as snackbars, like elsewhere in the assistant, without repeating.

Today the fragment assigns `binding.viewModel` as a property and wires clicks through `setInfoClickListener` and `setSelectCountryClickListener`. The binding for this layout now names its listeners by position instead. The info icon is the first listener and the country row is the second, which opens `CountryPickerFragment` with this fragment's view model. So I call `setViewModel` explicitly and bind `showPhoneNumberInfoDialog` to the first listener and the picker to the second. The binding probably has no public getter for the model, so the explicit setter is the dependable form. The order matters: swapping the two would open the picker from the info icon.

The `toastEvent` observer still consumes each event once. It now passes the text to the activity's snackbar method instead of `showMessageText`, to match how the assistant reports messages. The remaining setup, including the M-and-later permission handling, stays as it is.

A test should check three things. Tapping the info icon opens the dialog. Tapping the country row opens the picker, and a pick updates the prefix in this view model. A toast event shows one snackbar and no repeat after rotation.